Several classes still declare their observable state fields with the old LazyState holder type. That type is being retired in favour of the shared mutable-state holder the UI runtime already uses elsewhere. Switch this screen state's fields so that all callers agree on a single state type.

Right now LibraryScreenState declares searchVisible and selectedLibrary as LazyState. Their values come from ComposerKt.stateOf, called with false and with EmptySet.instance. The same project-wide move replaces LazyState with n1.w0_2 in classes such as DictionaryLookup, BooleanSetter, LibraryActionTask and ViewModelTask. So I change this file's import and its two field types to match. If I keep LazyState here, the file either points at a type that is going away or hands a different type to callers that cast to w0_2.

I am probably assuming that ComposerKt.stateOf already returns a w0_2, or something assignable to it. I need to check that before relying on it. The dialogState field and its SelectionState wiring stay as they are. Accessors such as isSearchVisible should only use getValue and setValue, which w0_2 also provides. Any code that reads these fields as LazyState, or casts them to it, must switch as well. A simple test: the state starts with search hidden and the selection empty, and toggling the state is visible through the accessors.